Key handling across the screens compares key codes against bare numbers like 49 and 51 for the digit keys. Nobody can tell which key is meant without looking up ASCII. I want the digit and pound keys written by their standard MIDP names so the key bindings read clearly, with no change in behaviour.

In HelpScreen.onKeyPressed, 49 sits next to -1 as the "next lesson" key, and 51 sits next to -4 as the "back to MainMenu" key. 49 and 51 are the MIDP codes for the 1 and 3 digit keys, which Canvas exposes as KEY_NUM1 and KEY_NUM3. The same bare numbers show up in the credits, high score, settings, main menu, board and level screens. The board's comment even has to spell out that 48–57 are digit keys. I'll use the Canvas constants and import Canvas in each file. Those constants are compile-time constants, so they still work as case labels. The negative device codes (-1, -4, -59 and the rest) have no standard constant, so they stay as literals.

Behaviour must not change. The lesson still stops at the last page, and 3 still goes back. A quick test should press key 1 and key 3 on each screen and confirm the same navigation as before. In HighScoreScreen the arithmetic keyCode-49 and the 49–57 range check have to become KEY_NUM1 and KEY_NUM9. That works because KEY_NUM1 through KEY_NUM9 are consecutive values.